The screen that labels an enrollment with a role still refers to enrollment subtypes by names that no longer match the school model, so it falls out of step with the rest of the code. Its fallback for an unexpected subtype also throws a routing-specific error, even though this code only picks a label and does no routing. I want the labelling to use the current subtypes, and the fallback to raise Kotlin's standard unmatched-branch error, `NoWhenBranchMatchedException`. The label mapping must stay the same role for role as the routing mapping in ActionInvoker.

ParentLabelLambda has two variants. Variant 0 casts `source` to the role-carrying enrollment without a check and resolves `roleLabel` of its `role`. The other variant branches on the `Enrollment` subtype. A role-carrying enrollment uses its own role. A `ClassInvite` is labelled as the parent role when sent via a parent and otherwise through `InviteRoleLabels.labelFor`. A parent-type enrollment maps to `UserRole.PARENT`. Anything else throws `UnsupportedRouteException`. The two subtypes are still imported as `RoleEnrollment` and `ParentEnrollment`, and those names no longer fit the model, so I'm changing them to `NewUserInvite` and `FamilyMember`.

The exception is the odd part. A label lookup has nothing to do with routes, and the sibling code shows the same pattern. `DetailStateUpdater` throws it for unknown lesson content, and `BraveZoViewModel` throws it for an unexpected title mode. In each case it is really an exhaustiveness failure. `kotlin.NoWhenBranchMatchedException` says exactly that. I'm swapping it in here rather than keeping a project-specific type because the same substitution is going through those other files, and one shared meaning is easier to read than a route error showing up in UI code.

ActionInvoker holds the matching routing mapping, and its comment says it mirrors this label choice. So it has to change in step: same subtype names, same `VIA_PARENT` handling for `ClassInvite`, same parent fallback, same exception. If only one side moves, the role shown on screen and the role used for routing could drift apart. Other users of `RoleEnrollment`, `ParentEnrollment` and `UnsupportedRouteException` across the project probably need the same treatment, and I'll search for them.

The behaviour itself should stay the same. Variant 0 still casts without a check, so callers must still pass the role-carrying subtype there. The order of the branches stays as it is. A test should check that each subtype resolves to the expected label: a new-user invite by its role, a class invite via a parent as parent, another class invite through `labelFor`, and a family member as parent. It should also confirm that an unknown `Enrollment` subtype now throws `NoWhenBranchMatchedException`, and that ActionInvoker returns the matching `UserRole` for each of the same inputs.